The data binding classes refer to layouts, strings, colours and view ids by hard-coded integer literals such as 2131362155 and not by their resource names. These numbers are tied to one particular build of the resource table. Any change to resources can shift them and silently break view lookups, dialogs and text. The bindings should reference resources symbolically so they stay correct and readable as resources change.

In ConfirmDetailRequestFormBindingImpl the detail dialog inflates layout 2131558461 and falls back to string 2131951820 when the title is null. The static initializer also maps five raw ids into sViewsWithIds at binding indices 22 to 26. These integers are the values aapt assigned in one build. If a resource is added or removed, they can point at the wrong thing or at nothing, and no compiler will complain. Other bindings show the same pattern: FragmentShuttleListBinding, FragmentRefreshListBinding, the preference bindings, and others. So I'm fixing the whole set in one pass, not only this file.

The fix is to import the app's R class, net.belteto.mobiliz.R, and replace each literal with its R.layout, R.string, R.color or R.id name. I need the right name for each number, for example 2131362155 is empty_view and 2131362553 is recycler_view across files. The binding indices and the null-title fallback keep their current behaviour. A layout or string name that doesn't exist now fails the build, which is exactly the check I want. A useful test inflates the confirm-detail binding, then checks that the empty, recycler and web views resolve. It should also check that a null title shows the form_detail_title string.